When saving result-cover changes on the summary cover page fails, the transaction is rolled back but the user sees nothing. The save seems to succeed, yet no one is recalculated and the edits are lost without a word. A failed save should instead surface its error message to the user, with nothing half-saved left behind and no recalculation kicked off.

Right now `saveCoverChangeData` in `ResultCoverSumService` opens a `TX.requiresNew()` transaction. On any exception it marks rollback, logs "saveCoverChangeData_error", closes the handle, and then falls through to return an empty `HashMap`. `doSaveAndReCal` reads that empty map as "nobody needs recalculating," so the caller can't tell a failure from a save that changed nothing. I'll keep the rollback and the logging, then rethrow from the catch as a `KDBizException` that wraps the cause, with an `ErrorCode` whose message is `exception.toString()`. The finally block still closes the handle. With nothing left after the try, the trailing empty-map return goes away. Returning a sentinel or a flag would push the decision onto every caller. A business exception reaches the form and shows its message with no extra work.

The proration service has the same swallow-and-return-empty pattern, so it gets the same treatment. Its javadoc should then say that it rolls back and throws. A test should make the sum save fail, for example with a grid row for a person whose page row is no longer cached. It should then assert that `doSaveAndReCal` throws `KDBizException` and that no cover rows remain for the task.